The analytics event type that the connected-accounts observer builds from `analytics2` has changed its shape. Its old parameter names no longer match. The close-signup-bottom-sheet tracking call needs to build the event with the current event class, so that it compiles and still logs the same three strings.

Right now `ConnectedAccountsObserver` imports `analytics2.TrackingEvent`. When the signup bottom sheet closes, it builds the event with a null first argument plus `componentName`, `screenName` and `eventName`. Across the project, call sites are moving to `analytics2.BfsEvent`, and its named parameters are `eventType`, `description` and `eventName`. The old named arguments probably no longer resolve. One option is to rename `TrackingEvent` at every use. I'd rather import `BfsEvent` under the alias `TrackingEvent`. That keeps the call site readable and the edit small, the same way the other updated files do it.

The mapping has to keep the strings. The button id from `AnalyticsEvent.BTN_CLOSE_SIGNUP_BOTTOM_SHEET` goes to `eventType`. The screen id `BELMETRA_SIGNUP_BOTTOM_SHEET` goes to `description`. `eventName` stays the same. I still need to check that `BfsEvent` accepts a positional null first. A test should capture what `logAnalytics` receives and assert all three field values, because it's easy to swap them.